The Parcelable creators reach the same field-reading helpers on ParcelHelper.FieldCodec under different names. Some call readObjectEnd, others validateObjectHeader, checkSize or checkFieldSize, and there are several create* readers. This makes the parsing loops harder to read and compare. One consistent naming scheme across all creators is wanted.

In this wallet-fragment options creator, createFromParcel gets the end position from readObjectEnd. It then loops over field ids, and for id 4 it builds WalletFragmentStyle with createParcelable. Other creators read the same header through validateObjectHeader, pair checkFieldSize with checkSize, and use skipUnknownField, createString, createByteArray and createTypedList. There are two names for one operation, and "create" hides that these calls consume bytes from the parcel. I am settling on readHeader, readString, readParcelable, readTypedList, readByteArray, checkSize and skipField across the codec and every creator. Keeping the old names as aliases would preserve the split I am trying to remove, so I am not doing that.

Here only the header call and the id-4 read change. The switch keys, the defaults and the checkSize calls stay as they are. The other creators and FieldCodec itself have to be renamed together, and I should search for any remaining callers. A round-trip parcel test per creator should show that the decoded values are unchanged.